In ExecutorHelper's shutdown routine, the local variables holding the executors are named okHttpExecutor and speedExecutor, but they hold multiExecutor and sideExecutor. The names mislead anyone reading the teardown. Rename them to match the fields they copy, with no change in behaviour.

The run() method copies multiExecutor into a local called okHttpExecutor and sideExecutor into one called speedExecutor. It calls shutdownNow() on each if it is non-null, then nulls the fields so the getters rebuild the executors lazily. Between the two, it also nulls singleHandlerThread and singleHandler. The local names describe uses the fields probably had once. They no longer match what the fields are called, so a reader has to check the assignments to see which executor is being torn down. I'll rename the locals to multi and side so each clearly mirrors its field.

This is a rename only. The null checks, the shutdownNow() calls, the unused runnables.size() call and the order of nulling all stay exactly as they are. I am not changing the field names, since other code probably refers to them. No test is needed beyond confirming the class still compiles and that shutdown still leaves both fields null.